Every job test that starts from the main screen repeats the same three or four steps: launch the splash activity, accept the privacy dialog, wait up to 15000 ms for the next activity, then assert it is non-null. The copies drift, with different or missing assertion messages. Test authors want one shared way to reach the main screen, so each test reads as its actual scenario.

Today CloudOnHookTest, PcSteamAccountJobTest, PcCloudCommentSortJobTest, the MainScreenTest base class and several others each call StartApp.launch with RuntimeEnvironment.getApplication(). They then call StartApp.acceptPrivacy on ShadowDialog.getLatestDialog() and wait through StartApp.waitForNextActivity(splash, 15000). The null check is inconsistent: CloudOnHookTest has no message, and TaskCountdownJobTest says "main screen started". I will fold all of this into StartApp.launchToMainScreen(), which does the assert itself and returns the Intent. Callers like PcWelfareJobTest and MainScreenTest still need that Intent to build the main activity through StartApp.activityClass. Tests that only need the app past the splash can ignore the return value.

Putting this in StartApp fits better than extending MainScreenTest. Many of these tests log in between launch and building the main activity, or create their own host activity, so a shared @Before would not suit them. In each file the imports of RuntimeEnvironment, ShadowDialog, Activity and assertNotNull must go wherever they become unused. Files that still use them elsewhere, such as CloudOnHookTest's dialog checks, keep them. The existing tests pin the behaviour: each should still reach the main screen and pass unchanged.